The settings screen has several rough edges around the profile picture and profile saving. If the user backs out of the gallery picker or the camera without choosing or taking a photo, the result handler still goes on as if a picture came back, and the gallery path can crash on missing data. When saving the personal vCard fails, the error is only printed and the pending edit is dropped, so the user's change is silently lost. The offline grey avatar also opens a resource stream and never closes it. Cancelling should do nothing, failed saves should be reported and retried, and the stream should be closed.

In onActivityResult, request code 1000 hands data.getData() straight to startPhotoZoom, and 1001 goes on to the external-storage check and cropping without looking at resultCode. When the user cancels the picker, data is probably null, so 1000 throws. When the camera is cancelled, cropping runs on a photo file that may be missing or stale. The fix is to require Activity.RESULT_OK, plus a non-null data for the gallery case, and break out otherwise. Both cases need the guard, because the camera case reads the file under Utils.HSFX_ROOT_PATH and not the intent.

The profile save is the subtler part. On resume, if isChangeUserInfo is set, the code calls setWXUserInfo() and then clears the flag. Inside setWXUserInfo, setPersonalVCard can throw NoResponseException, XMPPErrorException or NotConnectedException. Each is only printed, so the edit is lost. Because the clear happens after the call, I can't simply set the flag again inside the catch blocks, since it would be wiped straight away. So I clear the flag before calling setWXUserInfo, and in each catch I set it back to true and show a toast ("个人资料保存失败"). Then a failed save stays pending and is retried on the next resume. I keep changeNickName running after the try block as it does now. I also update the comments at both spots, because they describe the old once-only behaviour.

One case to think about is the toast while the fragment is detached. getActivity() could be null, but setWXUserInfo is called from the resume path, so it is probably attached. A retry on every resume while offline could also repeat the toast each time. That is acceptable, since the user should know the change has not been saved.

For the grey avatar, openRawResource returns an InputStream that goes inline into BitmapFactory.decodeStream and is never closed. I pull it into a local variable and decode inside try, then close it in finally and ignore any IOException from close. That needs imports for IOException and InputStream. Try-with-resources would be neater, but it may not fit the project's language level, so the explicit finally is the conservative choice.

Tests should cover these points. Cancelling the gallery with a null intent must not crash or start cropping, and a cancelled camera result must not crop. When setPersonalVCard throws, the flag must end up true and a toast must appear, and a later successful resume must clear the flag. A successful save must leave the flag false.